The serialization module interfaces, SerializersModuleCollector among them, import the standard kotlin.reflect and kotlinx.serialization types under aliases: KClassRef, SerializerRef and DeserializerRef. A reader has to look up each alias to learn it is just KClass, KSerializer or DeserializationStrategy. The KDoc links then show those aliases rather than the real type names. The signatures should use the plain library names everywhere, as the rest of the ecosystem does. That keeps the public contract readable and matches the kotlinx.serialization documentation. Behaviour and the shape of each method must stay exactly the same.

SerializersModuleCollector declares registerContextual, registerContextualProvider, registerPolymorphic, registerPolymorphicDefaultSerializer and registerPolymorphicDefaultDeserializer. Every class, serializer and deserializer type in their parameters is written through one of three import aliases. KClassRef stands for kotlin.reflect.KClass, SerializerRef for kotlinx.serialization.KSerializer and DeserializerRef for kotlinx.serialization.DeserializationStrategy. The KDoc link on registerContextual points at SerializerRef as well. The aliases add little: only DeserializerRef shortens a name, and they do not resolve any clash. Otherwise they only hide which library types the contract uses.

The fix is to import the three types under their own names and write KClass, KSerializer and DeserializationStrategy directly. I could keep the imports and add typealiases instead, but that would be a second indirection that readers still have to look up. Import aliases are purely a source-level renaming. Swapping them for the real names changes no types, generics, variance or defaults. The default body of registerContextual, which routes through the provider form, stays as it is. The Base and Sub bounds and the nullable returns such as DeserializationStrategy<Base>? keep their exact form.

Other files use the same aliases and need the same treatment so the package reads consistently. SerializersModule has getContextual and getPolymorphic, including the KClass<in T> parameter and the emptyList() default. ContextualProvider has FixedProvider and FunctionProvider. The same cleanup probably applies to similar aliases elsewhere in the project, such as the PublishSubject alias and the short alias on SerializedName. There the KDoc text that names the alias has to be reworded too, or it will mention a name that no longer exists. I should search for any remaining references to KClassRef, SerializerRef or DeserializerRef, including doc links, so nothing dangles.

Since nothing semantic changes, the main check is that everything compiles. A test should confirm that implementers of SerializersModuleCollector still override registerContextualProvider and the polymorphic methods with identical signatures. It should also confirm that registerContextual still delegates to the provider, so the provider returns the same serializer whatever type-argument serializers it receives.